There is no test for what happens when a place is chosen while the time picker on the radar home screen is open. Choosing a place redraws the home screen, and the risk is that this opens a second time picker on top of the first, or loses the one the user already has open. I want a regression test showing that after a place is picked the new address appears on the home screen and exactly one time picker is still showing. That protects the user from stacked or vanishing dialogs.

The existing tests in RadarScreensTest open RadarActivity through `screens.open(...).setup().get()`. They find the visible fragment with `shown`, read its visible strings with `texts`, and act with `tap`. None of them covers the time picker. The case I care about is a location result arriving while the picker is open. That result makes the home screen draw itself again, and if the redraw also reopens the picker the user ends up with two TimePickerDialogs. Only the test file changes, so the test has to pin this down against the current home screen behaviour.

The test grants POST_NOTIFICATIONS the same way the confirmation test does, opens the activity and idles. It then taps the first visible text that matches an HH:MM pattern, which opens the picker. To simulate a picked place, I deliver a fragment result on the home fragment's `parentFragmentManager` under "LOCATION_REQUEST_KEY". The bundle holds a `SelectedLocation("Main St 7", 52.53, 13.41)` under "LOCATION_BUNDLE_KEY". Those keys probably match what the home screen listens for, and I still need to check them against the fragment, because otherwise the test proves nothing. I add `bundleOf`, `SelectedLocation`, `TimePickerDialog` and `ShadowDialog` imports.

A single `idle()` may not run delayed redraw work, so I advance the main looper in twenty steps of 50 ms each. The first assertion checks that "Main St 7" appears in the home texts, which proves the redraw really happened. The second counts the dialogs from `ShadowDialog.getShownDialogs()` that are TimePickerDialogs and still showing, and expects exactly one. I count instead of using the latest dialog because the latest dialog would hide a duplicate. I filter on `isShowing` because dismissed dialogs stay in that list, and the dialog the user opened must not be lost either.